Order loading still refers to the old cart DTO type for the repository's in-flight request, while cart requests are moving to the Cart model type. The two no longer agree, so this code won't line up with the repository. It should track the new type, and cancelling a stale request before issuing a new one must keep working.

In OrderLoadAction, both load paths read repository.pendingRequest into a local typed ApiCallback<List<CartDto>, List<CartModel>>. If one is pending, they call cancel() on it so an older page can't reach the callback after a newer request goes out. The repository's pending request is probably now typed over List<Cart> from app.model2 rather than List<CartDto>. That would leave these two locals mismatched, and it is the reason for the change.

I'll change both locals to ApiCallback<List<Cart>, List<CartModel>>. I'll also swap the app.dto.CartDto import for app.model2.Cart, assuming nothing else in the file still uses CartDto. I could loosen the locals to a wildcard ApiCallback, since they only call cancel(). I'd rather keep the exact type, so any future drift in the repository's field shows up as a compile error here. The null check and cancel logic stay as they are.

I still need to confirm the repository field's declared type and check for any other holders of the CartDto type. A test should pin down that a second load cancels a still-pending request on both paths, and that the cancelled request's result never reaches loadCallback.